Choosing the scan-product option from the dashboard menu does not behave like scanning from the redeem history. The code read by the scanner never reaches a result screen, so the user scans and then has nothing to act on. Picking this option should open the QR scanner, and after a successful scan it should show the redeem result for the code that was read. A cancelled scan should do nothing.

Today the menu handler in DashboardActivity handles one option through openDds() and treats every other option the same way: it asks getOptionIntent(item) for an intent and starts it if it is not null. A plain startActivity gives no result back, so the scanned code is lost. The redeem history probably already does this correctly by launching the zxing IntentIntegrator with QRRedeemActivity as the capture screen and reading the result afterward. I will follow that pattern. For MenuOption.OPT_SCAN_PRODUCT I will return early and start the scan restricted to QR_CODE. Then I will override onActivityResult, call super first, and parse the result with IntentIntegrator.parseActivityResult.

The result screen is opened by class name, built from PKG plus the QRResultActivity path, and the code goes in the "CONTENT_REDEEM_TAG" extra. That key has to match what QRResultActivity reads, which I still need to check. parseActivityResult returns null when the request code is not zxing's, so other results this activity receives are skipped. A cancelled scan gives null contents, so nothing opens. I also need to check what getOptionIntent currently returns for OPT_SCAN_PRODUCT, because that path becomes unreachable. A test should check that a successful scan starts QRResultActivity with the scanned text, and that a cancelled scan or an unrelated request code starts nothing.